The robot menu's first page lets a user duplicate or delete a robot and change its picture, but there is no way to rename it or edit its description once it has been saved. Users should be able to rename a robot from that menu and see the new name on the My Robots screen. An empty name must be refused.

Today RobotNameDialog builds its button row only when the menu is editable. It holds Duplicate, Delete (a DuplicateRobotAction with 0) and Picture, which opens FileConfigFragment for the menu's userRobot. I am adding a fourth button, Rename. The project already has a SaveRobotDialog that asks for a name and description. I plan to reuse it rather than build another form. I prefill it with the robot's name and description, falling back to empty strings when they are null, and show it on the menu's parent fragment manager. The rename dialog shouldn't sit on top of the menu, so I set menu.dismissable to true before showing it. That probably lets the menu close, which is what the test waits for.

SaveRobotDialog reports through a SAVE_ROBOT action that carries "name" and "description" extras, not the robot. So MyRobotsFragment has to remember which robot's menu it opened last, via menuRobot, and update that robot with updateUserRobot before reloading. The save dialog stays in its loading state until the rename finishes, so that path has to release it. The test needs to show two things. Clearing the name and pressing save keeps the save button disabled, keeps the dialog open and leaves the name stored in the database unchanged. A real name is saved to the database and appears on the pager page.